The simulation experience screen no longer builds against the reworked base activity. It still calls the old helpers for the back listener, the title bar setup and the background image. It should compile again and behave as before: the same back handling, the same title bar, and the same background for each sensor type. Its sibling settings screens are already being moved over in the same way.

Right now onCreate sets a SimulationReturnClick back listener and initializes the title bar through the old helper names. It then picks a background drawable from sensorType: tpms_simulation_in_bg for "neizhi" and tpms_simulation_bg for "waizhi". Any other value sets no background. onResume replaces the listener with a SimulationBackClick. The new BaseActivity exposes setBackListener and initTitleBar. It probably exposes setBackgroundImage as well, which I still need to confirm in the rest of that class. The old names are gone, so this is a rename at the call sites with no change in behaviour.

BaseActivity's setContentView already calls initTitleBar, so calling it again here is redundant. I keep the explicit call anyway, to match TemperatureUnitActivity, SettingActivity and the others. The order does not matter: onResume sets the back listener again without rebuilding the title bar. The sibling screens also switch their report registration to MyApplication.getConsole().setReportListener. I need to check whether this activity registers in onResume somewhere I haven't touched. A test should confirm three things: the background follows each sensorType branch, an unknown type leaves it unset, and after a resume the back action runs SimulationBackClick.